The fulfil-task dialog's positive click on the questionnaire screen still works with the older task type and imports ElementMapper from the support package. The questionnaire state and the fulfilment coroutine now carry the newer task model. The click handler needs to use that same task type and the relocated mapper, so it compiles against them and passes a correctly typed task when fulfilment starts.

FulfillTaskDialogPositiveClick is a bound reference to QuestionnaireActivity.onFulfillTaskDialogPositiveClick. In invoke it casts its argument to app.account.Task, then reads QuestionnaireState.questionnaire from the view model's uiState as a Task as well. If that task is non-null it launches the fulfilment coroutine, and the activity finishes with RESULT_OK either way. In the related code the questionnaire state now holds a Task2, and FulfillTaskCoroutine takes a Task2. So the cast and the local variable here no longer match, and the old ElementMapper location under support is probably gone too.

I'll switch the import to app.account.Task2 and type both the cast parameter and the state read as Task2. ElementMapper will come from app.coroutines. One thing still needs a look: LoadTaskCoroutine imports ElementMapper from common, which is a different package, so I should confirm which package this file's uses actually need. I am not adding an adapter between Task and Task2, because the state, the coroutine and the other dialog handlers all move to Task2 directly. The null-task path stays as it is: no launch, but the activity still finishes. A test should check that clicking positive with a loaded Task2 starts fulfilment for that exact task, and that with no loaded questionnaire the activity still finishes with RESULT_OK.